Across several activities (Razorpay add-money screens, the payment gateway add-money screen, money transfer, DTH wrong-recharge and AEPS add-beneficiary), toast calls are preceded by local variables holding a `ResultCodes` value. These variables are never read. They suggest a typed toast that does not exist, which misleads readers and triggers unused-variable warnings. The goal is to clean this up without changing what users see.

In this activity, each `AppHelper.showToast` call comes right after a line such as `Integer errorType = ResultCodes.ERROR` or `Integer successType = ResultCodes.SUCCESS`. This happens in the payment-mode validation, in the Razorpay payment-error handler and in both branches of the add-money response. None of these locals is passed on or read. `showToast` only takes the activity and a message string. The locals are dead code, and they make it look as though the toast style depends on the result code. The other option would be to make that true by adding a type parameter to `showToast`. That would be a behaviour change across many screens, though, and nothing here asks for it. Removing the locals is the honest fix.

Once the locals are gone, `ResultCodes` is no longer used in this file, so its import goes too. The sibling activities follow the same pattern, including the `toastType`, `success`, `failure` and `type` variants, and their imports should be dropped in the same pass. Whether `ResultCodes` is still used elsewhere in the project still needs a look before anyone considers deleting the class itself. Control flow stays the same. The `cancel` flags, `finish()` on status "1" and the server-message toast on other statuses are all untouched. The messages shown are also unchanged. A test should check that a status "1" response still closes the screen after the success toast, and that any other status shows the server's message and keeps the activity open.